The application class is meant to watch the whole process lifecycle and show an app-open ad whenever the app comes back to the foreground. Right now it implements and registers through types and methods with unclear names (d_2, m_2, y_2, g()) that don't match the public AndroidX lifecycle API. That makes the foreground hook hard to read and unreliable to build against the library. It should use the standard lifecycle API so the ad logic runs on foreground as intended.

Right now MiveBex implements Application.ActivityLifecycleCallbacks plus an interface named d_2. It overrides g(m_2 owner) and calls d_2.super.g(owner) before reading the launched-once SharedPreferences. In onCreate it registers itself with y_2.n().a().a(this). From how they are used, these are probably the process lifecycle owner, its lifecycle, and an observer callback that fires on start. But the names say nothing, and they probably don't resolve against the androidx.lifecycle dependency. The class comment and the comment next to appOpenAdManager also refer to g(), so they are just as opaque.

I'll implement DefaultLifecycleObserver and override onStart(LifecycleOwner), keeping the DefaultLifecycleObserver.super.onStart(owner) call. I'll register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm choosing DefaultLifecycleObserver over a plain LifecycleObserver with @OnLifecycleEvent annotations because those annotations are deprecated and rely on reflection or generated code. The default-method interface also keeps the existing super call shape. The body of onStart stays as it is, and the comments change to say onStart() instead of g().

I still need to check a few things elsewhere. The build should include the lifecycle-process artifact so ProcessLifecycleOwner is available. MobileAds.b(configuration) also has an unclear name and needs a look. The ordering matters too: the observer is added before appOpenAdManager is created, so I want to confirm onStart cannot be dispatched while it is still null. A test should show that bringing the app to the foreground calls onStart once per foreground transition and reaches the ad-show path. It should also show that the first-launch preference is handled correctly on the first start.